When loading safety education study files fails, either because the server returns an error code or because the request itself errors, the list screen is left stuck. The pull-to-refresh spinner keeps spinning, and a failed later page cannot be retried. A failure should stop the refresh indicator and let the user load that page again.

Right now `getLearningImprove` in `SafetyEducationModel` only tells the screen anything on success, through `safetyEducationLiveData` and `safetyEducationTotalCountLiveData`. On a non-success response it shows a toast with the server message. On a 401 it also clears the user info and sends the user to login. On an error it shows a toast if the error's message is not empty. The screen never hears about either failure, so nothing resets `srlSafetyEducation.isRefreshing` and the load-more module never leaves its loading state.

I'll add a Boolean LiveData to the view model and set it to true in both the server-error branch and the error callback. It gets set before the 401 redirect, so the screen still settles. I'm not reusing an empty list from `safetyEducationLiveData`, because that would blur "no data" with "failed". In `SafetyEducationActivity` the observer stops refreshing and calls `loadMoreFail()` only when `page > 1`. `TrainningRecordsActivity` gets the same load-more retry through its own `refresh` observer. A test should check that a failure on page 1 only clears the spinner, and that a failure on a later page also allows a retry.